In the sky screen dialog, tapping the model search field does not open the model search screen. Users should be taken to that search screen when they tap the field, and the field should not react to the touch in any other way.

SkyScreenDialog is a DialogFragment and already implements View.OnClickListener. It also has a nested static listener class that handles spinner selection and has an empty onNothingSelected. The dialog probably has a startSearch method, or needs one, that launches the model search activity through an Intent. Today nothing wires the search field to that launch. A plain click listener is a weak fit here: if the field is editable, the first tap only gives it focus, and the soft keyboard or text selection steals the interaction.

So I plan a small static OnTouchListener that holds a reference to the dialog. It calls dialog.startSearch() only on ACTION_UP, read through getActionMasked, so one gesture opens the screen once. It returns true for every event so the view never gets focus or shows a keyboard. I keep it static, next to the existing nested listener, to match that style. Beyond this, the dialog's view setup still needs to attach the listener to the search field, and startSearch must be reachable from the nested class. A test should check that a full tap starts the search activity exactly once, that a DOWN event alone does nothing, and that the field never receives focus.